In the live room, some labels are cut mid-word on ordinary phones. The top row's "Red packet" button wraps as "Red p" over "acket", and an icon in the column can lose its last letters, as "Command" did. Both the audience and the anchor see it. The anchor's admin list shows "Remove admin" on each row's button, and that label needs checking too. Every one of these labels should show its words whole, on one line that fits inside its view, on a common phone as well as on a tall screen.

In LiveRoomViewHolder, setIcons sizes everything from the screen height. densityHeight is the height divided by 11, and an icon is 80% of that. The red-pack button gets forced to iconSize tall and 0.8 × iconSize wide. Each icon's live_name label also has its width pinned to iconSize. On a shorter phone these sizes shrink, and since the red-pack button is really a word and not an icon, "Red packet" no longer fits and wraps. The same holds for any icon name longer than the icon. My fix is to stop resizing mBtnRedPack, so it keeps its own layout size like the other words in its row. For the names I use setMinWidth(iconSize) instead of a fixed width, so a label is at least as wide as the icon and grows for longer names. I'm not simply shrinking the text size, because a smaller font on a small phone just moves the cut to another word.

A line count of 1 alone is too weak a check. A single line can still run past the view's inner width and be clipped at the edge. The check should also require that line 0's width is no more than the view width minus the total left and right padding. Measuring is only real under Robolectric's native graphics mode.

In the host test I enable native graphics. I assert that btn_red_pack is whole after the anchor joins, and that the "Remove admin" label beside Ben's delete button is whole. The audience test runs at w360dp-h780dp with the same check.